When a patch finishes authenticating, the app should restore the pulse settings saved for that patch. Today those settings can be saved per patch but never read back by address, so the post-auth handler has nothing to load and the patch can't resume its stored stimulation.

StimulationDao wraps the PulseParameters table, but all it offers today is the write path, which binds the address, space, width and the other columns into a statement. The post-auth handler wants to call pulseParameterDao().getByAddress(deviceId) on FskDatabase.instance, use only the first row, and act on it only when it is enabled. Nothing answers that call. I'll add a suspend read that takes an address and returns the matching rows as a list.

I'll build it the way DeviceDao's query helper does. I create a one-argument query with d0_2.g for "SELECT * FROM PulseParameters WHERE address = ?", bind the address at index 1 with w, and run it through f_2.h with a fresh CancellationSignal and a DaoTask in mode 3. I still need to confirm that DaoTask mode 3 really maps the cursor to PulseParameters, because the cast on the result is unchecked. I can't reuse DeviceDao's helper: it is private and returns Device. A patch with no saved rows should give an empty list, not fail. A test should check that only rows for the given address come back and that an unknown address returns an empty list.